The three integers that carry a transport error, from the response callback through the communication handler to `CommunicationService` and on to every `OnServerResponseListener`, are named differently at each hop: pin/value, eventType/transportId/responseCode, kind/value/extra, target/targetId/code. Listener implementations each invent their own names, such as actionId, command, errorCode or status. Some of these names are misleading, for example a check on "errorCode == 0" that really tests the second argument. The position and meaning of each argument should be clear and consistent end to end. Runtime behaviour must not change.

Today a transport event enters through `onPinChanged(transportId, pin, value)`. It goes to `postTransportEvent`, whose parameters are eventType, transportId and responseCode. So the service's transportId lands in a slot called eventType. It is then stored in `TransportEvent` fields named kind, value and extra. Finally it is unpacked into `handleTransportError(transportId, errorCode, code)` and passed to `dispatchError` and `onServerError(target, targetId, code)`. Positionally the values flow through untouched, but every layer gives them a different name. The second argument is called pin, transportId, value, errorCode or targetId depending on where you look. Several listeners filter on the second argument while calling it errorCode or id, which hides what they actually test.

I settle on transportId, transportKind and code and apply them at every hop. That covers the `ResponseCallback` and binder `onPinChanged`, `CommunicationHandler.postTransportEvent`, the `TransportEvent` pool object's `obtain`, constructor and fields, `handleTransportError`, `dispatchError`, the `OnServerResponseListener` interface, and each implementer. The code could suggest passing the `TransportEvent` object itself to listeners. That would change the public listener signature and every override's logic, and pooled instances get reused, so handing them out beyond the handler seems risky. Keeping three ints and only renaming leaves behaviour identical.

Inside implementers I have to keep every condition pointing at the same position. The sign-up and reset checks on "errorCode == 0" or "id == 0" become transportKind == 0. Checks on the third argument, such as code != 1005, the (short) cast, and `isRecoverableError`, stay on code. Comments that mention the old names need the same update. In the service, the 1004 early return and the direct dispatch for 2000 still read the third argument. The existing service and Bluetooth tests record the third argument as code and should pass unchanged. They are what pins down that the third argument's position was not shuffled.